Every network request in the SDK hardcodes its full endpoint address as a string literal at the call site: login, OAuth login, register, logout, init, recharge and the others. Changing the backend host, or auditing which endpoints exist, means hunting through many files. We want each endpoint defined once in a single shared place, with call sites referring to it.

Right now LoginRequest passes literal URL strings straight into executeOnExecutor. One points at the sdk login script and the other at the OAuth login script. The same pattern repeats in InfoRequest, IntegralRequest, RegisterRequest, MeGameRequest, RechargeRequest and SdkApi's logout, while SdkManager's init call passes its literal to execute instead. The host prefix is duplicated in every literal, so a host change means editing every one of them, and a typo in one would go unnoticed.

I'll move the URLs into a constants holder under the util package, ApiUrls, and replace each literal with a named constant, here LOGIN_URL and LOGIN_OAUTH_URL. A plain static-final class keeps the values compile-time constants with no runtime change. The executor, the parameters and the four boolean flags stay exactly as they are. The risk is mapping a call site to the wrong constant, so each constant's value has to equal the literal it replaces. A test or careful review should confirm that every request still hits the same endpoint string as before.